The feedback send handler and several other classes carry clutter: unused locals, a second lookup of a value the method already has, needless parentheses, and dead statements. This makes the code harder to read and review. The wanted outcome is a tidier codebase in which the app behaves exactly as before, including what the feedback request sends.

In the click handler, I read the app name, API level and model, then call activity.getPackageName() into a local pkg that only feeds sendfeedback. The method already has a packageName value in scope earlier, so pkg duplicates it. I'll pass packageName directly, after confirming it holds the same value as getPackageName(). Every access to activity's isSending and progressDialog fields is wrapped in parentheses as (activity).isSending or (activity).progressDialog, which adds nothing, so I'll drop them. The argument order must still match the sendfeedback parameters in APIInterface, so only the second argument's name changes and its position stays. The isSending guard and the progress dialog setup stay as they are.

The same sweep covers other files. It removes unused locals and imports, the no-op self-assignment and unused cache, map and handler objects in RequestManager, and the nested synchronized block on the same lock. A test should confirm that the feedback request still goes out once, with the same seven values in the same order.